The activity that shows the grid of "miss you" messages keeps its message array in a local called `bundle`. That name reads like an Android `Bundle` and says nothing about what the array holds. The sibling activities have the same kind of problem with their own names, such as `ss` and `strs`. The array should have a name that describes its contents, used the same way across the activities, so the code is easier to read and to compare between screens. Behaviour should not change.

In this activity the message strings sit in an array named `bundle`. `dataItems.addAll(bundle)` then puts every entry into `dataItems` in array order, and the grid found by `R.id.btnonei` shows them one cell per string. The name `bundle` is misleading, because in Android code a reader will expect a `Bundle` of saved state or intent extras, not a list of shayari. The other Buttonpage activities hold the same kind of array under different names (`ss`, `strs`). I am renaming this one to `messages`, and the sibling activities get the same name, so every screen reads the same. I could pick something more specific per screen, but one shared name makes the near-identical activities easier to compare.

The rename touches only the declaration and the single `addAll` call. As far as this file goes, the local isn't referenced anywhere else, but I still need to check the rest of the class for any other use of `bundle` so the build keeps compiling. The strings, their order, the grid id and the adapter wiring all stay exactly as they are. The grid therefore shows the same items at the same positions, and copy or share still keeps the embedded line breaks. No new test is needed. An existing check that the grid shows the expected number of items in the same order would confirm that nothing moved.